The report-building code in RestLogic casts values to Double even though rs.getObject(index, Double.class) already returns a Double. These redundant casts add noise and trigger compiler or IDE warnings. The goal is a cleaner, warning-free read of those columns with no change in behaviour.

When RestLogic fills report rows from the result set, it reads nullable numeric columns with rs.getObject(n, Double.class). The lastPrice column and the per-branch price column then get an explicit (Double) cast. The typed getObject overload is generic in its Class argument, so it already returns Double, and the cast does nothing. Because both values are kept as Double, a SQL NULL still comes through as null. The branch price null check that turns null into an empty string keeps working. Nothing else in these loops changes: the discount and margin calls already skip the cast.

I simply drop the two casts. I do not switch to getDouble, because that would turn NULL into 0 and change what the report shows. The same pointless-cast cleanup is being applied to the gson adapter reads and a vatQuota widening in other classes. A test should check that a NULL lastPrice or branch price stays null, or becomes an empty string for the branch price.